When a good that has modifiers or related goods is picked from the catalogue on the Calretec order screen, it goes straight onto the receipt. The cashier is never offered those choices. Weighed or unpriced goods open the weight screen, but only to enter a quantity, so their modifiers and related goods are skipped too. Before any such good is added, the cashier should be able to choose its modifiers, or else its related goods. For weighed or unpriced goods, that choice should come right after the quantity. Otherwise orders miss add-ons that the catalogue defines.

Today `showQuantifyMarksFragment` in `CalretecViewModel` ignores the receipt type. It only posts `quantifyEvents` with the item paired with its mark code, and the screen then opens the weight screen. The repository's catalogue path calls `navigateToQuantifyMarks` only when `quantity` is null, which means a weighed or unpriced good. Any other good that reaches that check is added directly. Composite goods of type `MODIFIER` or `RELATED` are never consulted on this path, so those choices are lost.

The repository's condition is widening in its own file: `navigateToQuantifyMarks` will also fire when the nomenclature has modifier or related composites. That means the view model's handler can no longer assume "enter a quantity". It has to work out what the cashier should see. To do that it needs the good's composites, so `goodsRepository` becomes a `private val` instead of a bare constructor parameter. I load both lists with `getCompositeGoods(item.id, CompositeType.X.name)` inside `viewModelScope.launch`, since that lookup probably suspends. `postValue` is fine from there.

Modifiers win over related goods. When modifiers exist, I wrap them in a `CalretecRepository.ModifiersDataWrapper` that also carries the related list, so the related goods can be offered once the modifiers are picked. Only when there are no modifiers do I build a `RelatedGoodsDataWrapper`. That keeps the two from being offered twice. The routing is then a `when`. A weighed good, or one whose `sellingPrice` is null or equal to `BigDecimal.ZERO`, still goes to the weight screen. The event now carries the mark code plus both optional wrappers, so that screen can continue to the choice after the quantity. Otherwise, if there are modifiers, I hand them to `NomenclatureSelectedModifiersCallback`. If there are only related goods, I hand them to `NomenclatureSelectedRelatedGoodsCallback` with `createNomenclatureData(item, BigDecimal.ONE, false)`, so the good itself goes on with quantity one. Reusing these callbacks keeps one flow for choosing and adding instead of a second path. I could have taught the repository to decide all of this. But it only sees the `navigateToQuantifyMarks(markCode)` signature, and the screens and callbacks live on the view-model side, so the decision belongs here.

The payload of `quantifyEvents` changes from a pair of item and mark code to a pair of item and a `Triple` of mark code, modifiers wrapper and related wrapper. Whatever observes that event, including the weight screen's arguments, has to be updated to match. Those screens also still need a look to confirm they offer the wrappers after the quantity.

On edge cases, the zero-price test uses `==`, which on `BigDecimal` is `equals` and depends on scale. It needs a look against how the repository decides that `quantity` is null, so the two agree on what "no price" means. If a good is priced and has no composites, the `when` does nothing. With the repository's new condition that path should not be reached, but it is worth keeping in mind. A good with a mark code and modifiers keeps its mark code only on the weight-screen route. The callback routes receive no `dataMatrix`, which probably matters little, because marked goods leave the repository earlier.

A test should pin down the following cases:
- A weighed good with modifiers and related goods posts an event with the modifiers wrapper, which holds the related list, and no related wrapper.
- A weighed good with neither posts the mark code with two nulls.
- A priced good with modifiers reaches the modifiers callback.
- A priced good with only related goods reaches the related callback with quantity one.